In the multi-selection reset loop of CustomViewActivityL11, the same view is looked up with findViewById three times for each mapped id, once for the null check, once for the type check and once for the cast. Make the loop easier to read and less wasteful without changing which views get reset to the vertex colour.

The loop walks multiSelVwArray. For each entry it calls findViewById on multiSelVwArray.get(multiSelVwArray.keyAt(i)) to test for null. It then looks the view up again for the instanceof CircleView test, and a third time to cast it and call setColors(vertexColor). The view lookups are repeated, and the long nested expression hides the intent. I'll keep the outer null check as it is. Inside it, I'll fetch the view once into a local View, test that local with instanceof, and cast it. The existing comment stays: only mapped views that are CircleViews get the vertex colour.

This is a pure refactor. The lookups run back to back with nothing in between, so reusing one result gives the same outcome. A view that is not a CircleView is still skipped, and a missing view is still skipped by the null check. Everything after the loop is untouched, including the endX and endY reads from vertexPosArray. A test should check that after a multi-selection reset every mapped CircleView has the vertex colour and other mapped view types are left alone.